Today, loadSpecifiedCompanyList in CompanyMgrDB accepts only Vector arguments for the ID list and the result list. Callers that hold an ArrayList or another List, such as the new bulk-fetch loaders, have to copy their data into Vectors first. The method should accept any List, and its loading behaviour should stay the same.

Right now loadSpecifiedCompanyList takes Vector<String> companyIdList and Vector<Company> companyList. It clears the output with removeAllElements and appends with addElement, both in the plain branch and in the includeLocations branch. When locations are included, a later row for a company already in loadedCompanies adds its location to that company rather than to the list. Nothing in the method needs Vector itself. The ID list is only read through its size and used to build the query. So I am widening both parameters to List and switching to clear and add, which do the same thing on any List.

Existing callers that pass Vectors still compile, because Vector implements List. Other callers may rely on the Vector type on their side, so that probably still needs a look. A test should pin down three things. It should load a given set of IDs into an ArrayList. With includeLocations on, it should check that each company appears only once. And it should check that whatever the output list held before the call is cleared.